The NPC shop test stops once an item is sold, so much of what players do with an NPC goes unchecked. The right key should move the bag cursor to the next item. One press of the right soft key should leave the shop and return to the NPC's dialog, and that dialog should paint. Bram's other options also need checking: a talk whose choices he answers, a form whose entered values he repeats back, and a notice. From each, the right soft key should return to his four options. Breakage in these paths currently goes unnoticed.

Today the sell test opens the shop and reads the bag's selected slot through `mainRegion.getSelectedId()` without ever moving the cursor. It sells that item, waits until the slot leaves the "Bag" table, and ends. Nothing checks how the player leaves the shop or what screen comes back. Nothing touches the NPC's other menu rows either. So a break in going back a level goes unnoticed: the screen could be chosen from the wrong field of the `ActionEntry` on top of `itemList`, or the restored menu might never show its entry. Any of Bram's non-shop dialogs could break the same way.

I want to extend this test rather than write a new one. It has already walked into the shop, and the whole session with Bram is the path players take. Before the sale I press RIGHT and assert that the selected id changes, so the sold slot is no longer simply the first one. After the sale I press FIRE and then one SOFT_RIGHT, and wait for mode 1. At that point I expect `itemList` to hold exactly one entry, meaning the shop's entry was popped and only the NPC's dialog remains. I also paint `ActionController` on a 176×220 image, because a menu that restores its state but throws while drawing is still broken.

Next I reach Bram's own dialog again. I press SOFT_RIGHT, then press '*' at most four times until `totalCount` is 4003, which is probably how the target cycles to Bram. Then I call `FightTest.attack()` and wait for mode 1. To stop the sequence from being a wall of key presses, I'll add a small helper that waits for mode 1 with four `itemLabels`. It then moves down the given number of rows, fires, and waits until the labels equal the expected choices. A null choice list means a form opens instead. Row 0 only asserts the labels. The helper compares labels with `Arrays.equals` inside a wait, since the dialog fills in asynchronously.

The paths to cover are these. The talk (row 1) offers "Moonleaf" and "Ashroot"; picking the second must bring "Only in the cave.". The form (row 3) waits for `GameRun.waitForForm()` and fills the two `TextField`s with "Aster" and "Village". Committing through `okCommand` must show "Signed: Aster Village". The notice (row 2) offers "Understood" and then "Thank you for reading.". After the talk and the notice, FIRE and SOFT_RIGHT should put me back on the options; after the form, FIRE alone does. The last check is that the four labels read "Tasks", "Ask about the herbs", "Read the notice", "Sign the book". This also checks that returning from a nested dialog does not lose or reorder the menu.

The test needs `assertTrue` imported. The text checks depend on the data file's dialog strings and the form's field order, so the test must follow them if those change. The exact depth of `itemList` after leaving the shop is the key assertion for the going-back bug. The closing label check guards the restore path after the talk, the form and the notice.